A project that has no global end time, but whose data source gives an end date and time, fails to run. The code tries to compare the data-source end against an end that does not exist. Such a run should work, and the global time should stay open-ended, so the plan runs on as it would with no end at all.

In ExecutionUnit, each data-source end is parsed with Auxiliary.parseDateTime. The code then moves endDate later whenever sourceDate.after(endDate) holds. When the project's global time has no end, endDate is probably null at that point. The after() call then fails, probably with a NullPointerException. The comment says the end only ever moves later. I read that as meaning an absent end is already "later" than any data-source end, so the right fix is to leave endDate null. Setting it to the data-source date would be wrong, because a data source would then cut short a run the project meant to leave unbounded. So I guard the comparison with a null check, and I say in the comment that no end stays no end.

For the test, I copy the "compare" resource project into a temp folder. I strip its end element and add a time-def with an end at 10:01:00 before the mapping. Then I run runProject and check that the Watch plan's logged states come out as unknown, activated, completed at 10:00:00. This pins down that the run does not crash and that the data-source end imposes no bound.